The main screen keeps the reader's chosen news language (Gujarati, English or Hindi) as a plain number, and the constants for those numbers have meaningless names like "case one", "case two" and "case three". A reader has to find a comment to learn that 1 means Gujarati and 3 means Hindi. That makes the drawer handling, the saved-tab restore and the list selection easy to get wrong. Name the three language tabs after the languages they stand for. The stored values and all visible behaviour must stay exactly as they are.

Today MainActivity defines three public final ints, CASE_ONE = 1, CASE_TWO = 2 and CASE_THREE = 3. They are used in four places. On startup, when allNews is not null, setAdapterItems is called with the int stored under USER_LAST_SELECTED_TAB, defaulting to CASE_ONE. In the navigation handler, each language menu item calls setAdapterItems and saves the matching int. getCheckedItemId maps the stored int back to a menu id. getList maps the int to allNews' Gujarati, English or Hindi data. The names say nothing about meaning, so a comment has to spell out "Gujarati 1, English 2, Hindi 3". The Hindi branch passes CASE_THREE while English passes CASE_TWO, which looks like a slip unless you already know the mapping.

The fix is to rename the constants after the languages: TAB_GUJARATI, TAB_ENGLISH and TAB_HINDI. They keep the values 1, 2 and 3. The values have to stay the same because they are written to preferences through HelperPreference. Renumbering would make an existing install restore the wrong language, or fall into the default branches. I also considered an enum or an Android IntDef. An enum would mean converting to and from an int at the preference boundary anyway and would touch more code. The real problem is readability, so a rename is the smallest change that solves it. The constants stay public final ints because switch case labels need constant expressions, and I'm keeping the existing modifiers.

The parameter name matters too. setAdapterItems(int id) and getList(int id) take one of these tab values, but "id" reads like a menu or resource id, and the handler in the same class already has a local `id` holding R.id values. I'll rename both parameters to `tab`, and update the comments that talk about a "case" to talk about a "tab". That includes the fallback notes: getCheckedItemId defaults to Gujarati, and getList defaults to the English list.

The edge cases stay the same, and I want to keep them that way. If allNews is null, no adapter is set. An unknown stored int makes getCheckedItemId return nav_gujarati, while getList starts from the English data. That mismatch already exists; this change doesn't add or remove it. Because the constants are public, anything outside this class that refers to CASE_ONE and the others would stop compiling. The other references are probably only in this file, but I'll search the project for the old names before finishing to confirm.

Nothing else needs to change. The preference key string, the saved values and the menu-id mapping all stay as they are. The default argument passed to getIntValue in onCreate and getCheckedItemId becomes TAB_GUJARATI, which is still 1.

A test should pin down the mapping: tab 1 gives the Gujarati list and nav_gujarati, tab 2 gives English, tab 3 gives Hindi. Selecting each drawer item should store 1, 2 or 3 under "user_selected_tab". A preference already holding 3 from before the rename should still restore Hindi. It is also worth checking that an out-of-range stored value still falls back as before: the Gujarati menu item gets checked and the English list is shown.